The app shows its "new version" prompt in two places: once when the app starts and again from the profile screen. Each place builds its own copy of the dialog, and they already differ: the two use different AlertDialog classes, so they may not look the same. Both should show one shared dialog with the same title, log text and "立即更新"/"稍后" buttons, while each keeps its own action for "update now". The profile screen must still ask for notification permission on Android 13+ first.

Today ProfileFragment.showUpdateDialog builds an android.app.AlertDialog itself. Its title is "发现新版本 v" plus latestVersionName. Its message is the update log, with a fallback text when the log is empty. "稍后" uses DismissClickListener. checkUpdateOnStart in app.update builds almost the same dialog with androidx.appcompat's AlertDialog. The only real difference is the positive action: at start it calls AppUpdateService.start. In the profile screen it checks SDK_INT < 33 or a granted POST_NOTIFICATIONS permission, then calls startDownload or stores pendingUpdate and launches the permission request.

I'll move the dialog into app.update as one function that takes a Context, the update and an onUpdate callback. checkUpdateOnStart passes AppUpdateService.start, and the fragment passes its permission-aware lambda. A callback beats a flag for the permission step, because the update package shouldn't know about the fragment's pendingUpdate or activityLauncher. I'll settle on android.app.AlertDialog for both. The fragment then no longer needs its AlertDialog or DismissClickListener imports. The shared function is declared for AppUpdateInfo, but the fragment passes a Matrix2, so I need to check that Matrix2 is accepted there.

I'm also removing the per-package blocking request helpers in favour of ApiClient.run. So every file that called a local or app.account `call` must import ApiClient.run as call, or as runRequest where that was the name. That includes this fragment, whose `call` probably resolved to the app.account helper. Tests should pin down three things. The profile button starts the download when permission is granted, and records pendingUpdate and requests permission otherwise. The start check still starts the service. "稍后" only dismisses.